The update prompt on the second home screen appears in the wrong situations. Today it appears for any authenticated user on a device whose download state is not limited, even when the installed app already matches the store version. Users on the latest build are asked to update for no reason, and the prompt can appear on TV devices, where a store page link is not useful. The prompt should appear only when the store reports a newer version, the user is authenticated, and the device is not a TV. Loading of the categories should continue as it does today.

Right now the callback ignores its `storeVersionIsLatest` argument entirely. When a context is available, it shows the update dialog whenever `secondHomeInteractor?.isAuthenticated == true` and `limitDownloadState()` on the context returns false. So the store's answer never gates the prompt, and the download-state check stands in for what should really be a device-type check. A null interactor counts as not authenticated, and I want to keep it that way.

I'm changing the condition to require `storeVersionIsLatest == false`. I'm comparing against false on purpose instead of negating a nullable: a null result, meaning the check didn't return an answer, should not prompt. The limited-download check gives way to `!DeviceInfo.isTelevision(it)`, which states the actual intent directly. That lets me drop the `limitDownloadState` import in favour of `DeviceInfo`. The `autoUnsubscribe` import goes too. The screen's own `autoUnsubscribe` appears to be what's in use now, but that still needs a check before I remove the import. The URL opener is now invoked as an extension on the screen, `outer.outer.openUrl(appStoreUrl)`, instead of taking the screen as its first argument, so I'm updating that call to match. I'm also rewriting the KDoc and the inline comment so they describe the new three-part condition.

The category load after the dialog block should stay untouched. It still runs without a context and does not wait for the dialog. Tests should cover four cases. The dialog appears when the version is outdated, the user is authenticated, and the device is not a TV. It does not appear when `storeVersionIsLatest` is true or null, when the device is a TV, or when the interactor is null or unauthenticated. In every case, categories still load.